The market dialog code is cluttered with redundant casts. Every place that sets text on a label or view (the status label, the game info and market info lines, and the price and info views in the item list) wraps its argument in an explicit cast to CharSequence, even when the value is already a String literal, a concatenation, or a getString result. This makes the UI code noisy and harder to read and review. The wanted outcome is to drop those casts so the calls read naturally. The displayed text and behaviour must stay exactly the same.

Right now each setText call in this fragment passes its argument through an explicit (CharSequence) cast. This includes the purchase-result messages in the billing listener, which set "+500 Bantuan Cerdas, Cek Data Diatas" and the similar messages for each sku suffix. It also includes updateCerdasCount and the info-market text, onBindViewHolder in CerdasAdapter, the free-reward limit message, the video-failed message, the empty string that clears the label before a purchase, the offline error, and the bonus message after a reward. None of these casts changes anything. A String is already a CharSequence, so the compiler widens it implicitly.

The need is readability. The casts are noise, and where they wrap a concatenation they force extra parentheses, as in the "Koleksi Bantuan Free Maks " + limitCerdas + 'x' and "+" + bonus + " Bantuan Cerdas, Lihat Statistik Atas" calls. Removing them lets those expressions be passed directly.

I need to check one thing first. If the setText target were overloaded in a way where the cast picks a different overload, dropping it would change behaviour. The getters here probably return TextView or a subclass. TextView has setText(CharSequence) and setText(int resid), and also setText(char[], int, int). A String argument can only match the CharSequence overload, so removing the cast resolves to the same method. Nothing passes an int, so the resource-id overload is never in play. The getCerdasItems() arrays are indexed as [0][position] and [1][position]. I should confirm their element type is String, or at least some CharSequence type. If they were typed Object, removing the cast would fail to compile. The cast would compile even with an Object element type, so I'll check the companion's declaration. The getString(R.string.video_failed_load) call returns String, so that one is fine.

I considered whether to touch other things nearby while I'm here. Examples are the access$ helper calls, the Intrinsics checks, the mixed indentation, and the ad hoc Indonesian strings that could move into resources. Those would be separate changes with their own risk, especially moving strings into resources, which affects localization. I'll keep this change strictly to the casts so it is trivially reviewable and behaviour-neutral.

There are a few edge cases. The `data` variable in the billing error handler is compared with "" and then passed to setText. It must be a String for the uncast call to compile, and since it is already used with .equals on a String it probably is. The char literal 'x' in the concatenation still produces a String, because the left operand is a String. Precedence does not change when the outer parentheses go away, because the whole concatenation is the single argument.

Testing is mostly a compile check, since the change is behaviour-preserving. A UI test could pin that after a purchase with sku suffix '1' the status label shows "+500 Bantuan Cerdas, Cek Data Diatas". It could also check that when cerdasCount >= limitCerdas the label shows the "Koleksi Bantuan Free Maks" message with the limit, and that the adapter binds the price and info strings for each position. Those are the same assertions that would pass before the change.